The success screen decides where to go next by comparing the order type string ("country", "carpool", "cityline", "custom", "chartered", "rental") through an Android framework helper. That ties this branching to the Android runtime, so it can't be exercised in plain JVM unit tests, where the framework stubs don't behave like the real thing. The comparisons should use plain Java string equality so the routing logic stands on its own, with no change to where each order type leads.

Right now, when the screen is closed or confirmed, the handler branches on `type` and then on `orderType`. For payments (type 1), "country" just finishes, while "carpool", "cityline" and "custom" each build an order object carrying only `orderId`, serialise it with Gson, route through ARouter and finish. For placing an order (type 2), "chartered" and "rental" have empty bodies. Every string check goes through `TextUtils.equals`, and that is the only reason the class imports `android.text.TextUtils`.

I'll switch each comparison to `orderType.equals("...")` and drop the import. The order of the branches, the navigation targets, the Gson payloads and the `finish()` calls stay as they are. Writing `"country".equals(orderType)` would avoid calling a method on the variable, but I'm keeping the variable on the left so the comparisons read the same way as the rest of the code.

The behavioural difference is null. `TextUtils.equals` quietly returns false when `orderType` is null. Calling `orderType.equals` on a null reference throws. So I need to check how `orderType` gets filled from the intent extras and make sure every caller that opens this screen with type 1 or 2 supplies it. If any path can leave it null, that has to be dealt with before this goes in. Other places in the project that still use `TextUtils` for similar checks probably need a look too. Tests should cover each order type under type 1 and type 2 and confirm the route and payload for each one, including that the serialised order carries only the id.